Toast calls across the user-center screens pass a bare 0 as the duration to CommonToast.makeToast. The literal says nothing about how long the toast shows and is easy to misread or get wrong. The duration should be stated by name, with no change in behaviour.

In CommentSubmitListener, an empty commentContent shows "请输入评论内容" through CommonToast.makeToast(activity, ..., 0). That third argument is a magic number. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the toast exactly as it is. It also makes plain that a short toast is intended and not a leftover placeholder. I could add a local constant or a CommonToast overload with no duration, but using the framework constant is the smallest clear change. It also matches the duration argument makeToast already accepts. The file needs an import of android.widget.Toast.

The same literal shows up in several siblings: ReportShareOrderClickListener, RechargeAmountClickListener, RechargeConsumptionFragment and AcquiredCommodityActivity. I'll update them the same way so the codebase stays consistent. Other callers probably still pass 0 and need a search. There's nothing behavioural to test. Building, plus a quick check that the empty-comment toast still appears briefly, is enough.